When a course-book sync succeeds, only the loading-course-details screen is told about it. A sync started from the push-redirection screen or the sticky-header items screen gets no completion message, and a sync run with no screen, like the bulk download's shared run, sends no success signal either. Each caller should hear that its run has finished.

In the success path after `collectGarbage()`, the code sends message 25 only when `activity` is a `LoadingCourseDetails`. The checks for `PushRedirectionActivity` (250) and `StickyHeaderandItemsActivity` (23) sit in an `else` nested inside that `LoadingCourseDetails` branch. Those checks only run for an activity already known to be a `LoadingCourseDetails`, so they never match, and those screens never get a message. The fix is to move them up one level as `else if` siblings of the `LoadingCourseDetails` check. I keep the inner condition that guards message 25 as it is, and I fix the misleading comment. I am not adding a message for the case where a `LoadingCourseDetails` fails that inner condition; that case sends nothing after the fix.

Further down, around the per-activity dispatch that sends 23, a run with no screen gets no message at all. That is probably the bulk download's shared instance, which has a handler but no activity. I add an `else if (handler != null)` that sends 25, the same message the missing-`progressData` case appears to use, so the bulk flow keeps going. The null check on the handler avoids a crash when there is no listener. Tests should pin down 250 for the push screen and 23 for the sticky screen on success, and 25 for a run with a handler but no activity.